The bridge class carries three volatile fields that nothing appears to read or write: a transfer string, a rescue integer list, and a callback-params flag. They clutter the class and suggest shared state that isn't used. Remove this dead state and any import left unused by its removal.

OnstarUnityBridge declares transferString, rescueList (an ArrayList<Integer>) and a private long callbackParamsBodyFlag initialised to 0L. All three are volatile, which hints at cross-thread hand-off, but as far as I can tell no method touches them. They sit just above the javadoc for the separately registered listener, where a reader could wrongly take them as part of that mechanism. Before deleting them I still need to search the project for any reference, including reflection or string lookups from the Unity side, since two of them are package-private rather than private.

If the search turns up nothing, I delete the fields outright instead of marking them deprecated, because unused state has no behaviour worth keeping. rescueList is the only user of java.util.ArrayList in this file, so that import goes too. HashMap, Iterator and Map stay. A clean compile is the main check. There is no behaviour change for a test to pin down, beyond existing bridge tests still passing.